The view binding classes look up child views through R.ViewIds, but the project's view IDs are under R.id, the standard Android resource class. These bindings, including MenuListItemBinding, need to resolve their views against R.id so they compile and find the right views.

Right now MenuListItemBinding's bind method sets id and calls ViewBindings.findChildViewById with R.ViewIds.icon and then R.ViewIds.title. The failure report depends on that order: id is set before each lookup, and the first null breaks out of the missingId block with id naming the missing view. R.ViewIds is an unusual name. The resource IDs are probably generated under R.id, so these references likely don't resolve. The same pattern shows up in NotificationSmallBinding, NotificationLargeBinding, ModuleBannerBinding, ModuleSingleVideoBinding, ModuleProductVideoSliderBinding, and probably other binding classes, so all of them need the same correction.

I'm only going to change the class the IDs are referenced through. The lookup order, the assignments to id and the break-on-null logic all stay as they are, so the error still names the first missing view. Adding an alias class called ViewIds would only hide the mismatch, so I won't do that. A test should inflate each layout and confirm that binding succeeds. It should also check that a layout missing icon reports icon's ID before title is ever checked.